The music-editing class cannot be used with the FFmpeg wrapper library the app depends on. Its execute and load-binary handlers override methods with unclear one-letter names (a, b, c, d), and cancel calls ffmpeg.a() and ffmpeg.b(). These do not match the library's callbacks, so the class fails to compile, or its listeners never hear about start, progress, success, failure or finish. Cutting audio must report every stage to its listeners again, the binary load must log each stage, and cancelling must stop a running FFmpeg command.

Today the execute call in this class passes an anonymous ExecuteBinaryResponseHandler that overrides a(), b(String), a(String), b() and c(String). Each one calls super, copies listeners into tempListeners and notifies them. The loadBinary handler overrides a(), b(), c() and d() and only logs. cancel checks ffmpeg.a() and then calls ffmpeg.b() before it goes on to work with the output path's extension. Every override carries @Override, so each method name has to match the library handler exactly. The fix is to use the library's descriptive callback names.

The mapping has to follow what each body already does, not a pattern in the letters. For the execute handler, a() becomes onStart, b(String) becomes onProgress, a(String) becomes onSuccess, b() becomes onFinish and c(String) becomes onFailure. The load handler is different: a() is onStart, b() is onFinish, c() is onFailure and d() is onSuccess. Here d() is the success case, not c(). In cancel, the check becomes isFFmpegCommandRunning and the kill becomes killRunningProcesses. The only alternative would be to keep the letter names and depend on a library that exposes them. That ties the app to names nobody can read, and @Override would fail as soon as the library is the normal one. So I rename. The super calls stay inside each override, and the listener copy-and-notify bodies stay exactly as they are.

Other code uses the same library and other SDKs in the same way, so it has to change together. FFmpegHelper has its own FFmpegExecuteResponseHandler overrides and calls ffmpeg.b() in onFinish and in the FFmpegCommandAlreadyRunningException catch. MainActivity calls ZhugeSDK, ToastUtils and the ResideMenu listener by letter names, and the audio fragment by addMediaFile and notifyListChanged. The project probably has more such call sites, and I still need to search the whole project for them. The build should then be the first check that no mismatched override is left.

A test should drive the execute handler through onStart, onProgress, onSuccess, onFailure and onFinish. It should check that every registered listener gets the matching event, including when a listener removes itself during the callback, because the copy into tempListeners is there for that case. Another test should confirm that cancel kills the process only when a command is running. It should also confirm that cancel still goes on to handle the output path when no command is running.